On devices without Bluetooth hardware, the app crashes when asked to turn Bluetooth off or when it checks whether Bluetooth is on. It should not crash there. It should tell the user that Bluetooth is not supported, and treat Bluetooth as off.

Right now the method that turns Bluetooth off sends its status message and then gets `BluetoothAdapter.getDefaultAdapter()`. It calls `isEnabled` on the result without any check. The `isBluetoothOn` getter does the same. `getDefaultAdapter()` returns null when the device has no Bluetooth, so both places throw a NullPointerException on that hardware.

My fix is to guard against null where the adapter is used. In the disable path, a null adapter sends a user-facing message through `onEventListener.onMessage`, using a new string resource `bt_is_not_supported`. That resource has to be added to the strings file, and probably to any translations as well. In the getter, a null adapter simply reads as off, because "not on" is the honest answer and callers expect a Boolean. Other places that call `getDefaultAdapter()`, such as a turn-on path, probably need the same guard and still need a look. A test should stub a null adapter and check that there is no crash, that the message is sent, and that `isBluetoothOn` returns false.